The app's main screen, which lists the word categories, does not follow the kid_gender preference. Its list, action bar and ad banner need the same pink or blue theme the card screen uses, including after the user changes the setting and returns.

Right now updateAppColor is an instance method on CardActivity. It looks up menu_list, the action bar and adView on its own activity, reads kid_gender from the default shared preferences, and sets the pink or blue backgrounds. No other screen can call it, yet the new launcher screen has the same menu_list, bar and adView ids. Copying the colouring into a second activity would let the two themes drift apart. So I make the method static and pass in the Activity as ctx, and use ctx for every findViewById, getActionBar and getDefaultSharedPreferences call. The launcher then calls it at the end of onCreate, once the list adapter is set.

Existing callers inside CardActivity probably need to change to updateAppColor(this). Any layout passed in must contain menu_list and adView, or ll is null and the method fails. A test should pin down the launcher defaulting to blue. After pink is ticked in settings and the main screen is relaunched, its bar, banner and list gradient should all be pink.